The CoordFlags stubs use placeholder parameter names such as value1, value2, tile21 and flag. A reader cannot tell what each argument to handleOp, refresh, applyCoordFlags or trackMap means. The names should describe their roles, and behaviour should stay the same.

Each method in CoordFlags has an empty body, so the only information they give is their signatures, and right now those signatures say nothing. For example, applyCoordFlags takes a BufferHolder followed by seven unnamed ints and a boolean. Other classes are being renamed the same way, with BufferHolder and Actor2 getting role-based names and "guard" used for the trailing integer or byte that sits at the end of many signatures. I'll follow that convention. The trailing int becomes guard. handleOp gets opcode and identifier, plus two Tile2 arguments. refresh(int) gets guard. The coordinate methods get names like mouseX, mouseY, inside, worldX, worldY, width and height. trackMap takes worldMap and pointer and base coordinates.

Only the names change. Types, parameter order, static modifiers and bodies all stay as they are, so callers need no edits. A test would only need to confirm that the project still compiles and that the method signatures are unchanged apart from their names.